The MatchIQ buttons repeat the same code for their inside: the text and subtitle typography chosen by size, or the custom content under a size-based text style. MatchIQButton and MatchIQButtonMaxWidth each carry their own copy of this branching and its size-to-style mappings. Any change to the typography, the subtitle's 80% alpha, or the rule that text and subtitle take precedence over content has to be made twice, and the two copies can drift apart. I want a single definition of the button's inside, shared by both buttons, with no visible change to how either one looks or behaves.

Right now MatchIQButtonMaxWidth builds its label inside the padded Row itself. If both text and subtitle are null, it provides a LocalTextStyle based on labelLarge. The font size comes from the size: labelSmall for VerySmall, labelMedium for Small, labelLarge for Default, bodyMedium for Large and titleLarge for ExtraLarge, always at SemiBold. It then calls content(). Otherwise it lays out a centered Column with a SemiBold primary Text in colors.content and a subtitle Text in that color with its alpha set to 0.8. Each Text has its own when-mapping from size to typography. MatchIQButton contains the same block with the same mappings, only without the explanatory comments.

The need is plain duplication. The two bodies match in every detail that matters, including small quirks. Small uses labelMedium for custom content but labelSmall for the primary text. VerySmall and Small both use labelSmall for the subtitle. Quirks like these are easy to fix in one copy and forget in the other. Both buttons already pass the same inputs to this logic: text, subtitle, size, colors and the content lambda.

I'll pull the block into one internal composable, MatchIQButtonContent. Both call sites will then invoke it with those five arguments. I'll declare it as an extension on RowScope because content has type @Composable RowScope.() -> Unit. Calling content() needs a RowScope receiver, and the function is only ever invoked inside the button's Row, so that receiver is available. The alternative would be a plain composable that asks each caller to wrap content in a lambda. That adds noise and hides the scope the content expects. I'll make it internal rather than private because MatchIQButton lives in another file and has to reach it, while it still shouldn't become public API. The comments from the MaxWidth version move with the code, so the reasoning behind the typography choices stays next to it.

There are a few edge cases. The content lambda has to stay ignored whenever either text or subtitle is set, since the condition is still "both null" for the custom-content branch. Only text set should produce a single SemiBold line. Only subtitle set should produce just the faded line. The parameter is typed ButtonColors, and it only needs its content color. I should check that this type and its content property resolve from the shared function's location the same way they did inside each button. Imports such as CompositionLocalProvider, LocalTextStyle, FontWeight and TextAlign may become unused in one of the files once the block moves out. They need a look so no warnings pile up.

Both files have to change together. MatchIQButtonMaxWidth keeps its Row, padding and the LaunchedEffect that resets isPressed after a delay. MatchIQButton also keeps its surrounding Row and padding. In each, only the inner branching becomes the single call. Nothing about padding, press handling or the other parameters changes.

A test should pin down that the rendered output is unchanged for both buttons across every MatchIQButtonSize. For text-only it should check that the typography and SemiBold weight follow the mapping. For subtitle-only it should check the subtitle style and the reduced alpha. With both set, it should check the column ordering. With neither set, the custom content should receive the size-based LocalTextStyle, for example by reading LocalTextStyle.current.fontSize inside the lambda. It should also cover that content is not composed when either string is provided, so the precedence rule can't regress in the shared code.